On the My Collections screen, paging does not work properly. Above the first row, the pull-to-refresh header takes up space even when nobody is pulling. When the user taps the footer to load more, the footer stays in its loading state after the next page arrives, unless each screen remembers to reset it. My Collections also never learns how many pages exist, so it cannot tell the user when the end is reached. Wanted: the header takes no room until pulled, the footer goes back to "查看更多" once new rows arrive, and paging ends with "没数据了".

Right now the header is a bare TextView added as a list header with AbsListView.LayoutParams of height 0. The list probably does not treat a zero height as an exact size and measures the view unconstrained, so the "下拉刷新" text takes its natural height and sits above the first row. I want to wrap the TextView in a LinearLayout and make the TextView a LinearLayout child with height 0. The container follows its child, so it collapses to nothing, and the pull logic can keep changing the TextView's height as before. I could instead compute heights in onMeasure, but the wrapper is smaller and keeps the pull code unchanged. Since the header no longer has height at rest, the shared pull helper in the tests needs to drag in several steps from the top row, the way a finger does, rather than in one jump.

For the footer, stopLoadMore only resets the text if a caller invokes it, and each activity has to remember to do that. I will override setAdapter and register a DataSetObserver on the adapter that is passed in. Its onChanged calls stopLoadMore, so any notifyDataSetChanged after a page is appended restores "查看更多". On re-set or null, I unregister from the previous adapter so no old adapter stays attached. onInvalidated is left alone.

MyCollect also needs to read "countpage" from the response so its paging can stop and show the "没数据了" toast. The test should seed twelve collections, which makes two pages. It should check that the first child's height is 0, click the footer and expect twelve rows, then click again and expect the toast.